The main menu's cash withdrawal/deposit entry opens nothing useful. MainFrag only shows "service unavailable" and closes. Users need that entry to open a tabbed screen with a withdrawal page and a deposit page, each using the existing cash-out and cash-in forms. The same is wanted for the account-transfer entry.

TabsAdapter already holds the right logic. Position 0 builds a QcCashOutFragment, every other position builds a CashInFragment, the count is the size of titles, and each page title comes from titles. But it extends a base called `s` with methods named `p`, `c` and `e`, and it is package-private. Those names are unclear and are not the FragmentPagerAdapter API that a ViewPager calls, and the activities package cannot even reach the class. So the activity has no way to use it. I am renaming the three methods to getItem, getCount and getPageTitle, extending FragmentPagerAdapter directly, and making the class public. A fresh adapter subclass is not worth it, because this one already carries the right pages.

MainFrag then needs a case for the withdraw/deposit label. It should pass the support FragmentManager, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the two tab titles. The constructor's signature still needs a check to confirm it takes exactly that. The transfer label goes to TopupTransferFragment. A Robolectric test should open MainFrag with each label and find a QcCashOutFragment and a CashInFragment with live views. It should also submit each form and check the stored row.